On the server tab of the security panel, each rebuild of the certificate download writes a temporary .pem file to disk. The file is removed only when the JVM exits, so the files pile up for the life of the server and the PEM content sits on disk. The download should serve the same content under the same timestamped file name without leaving files behind. Separately, when the user's role lacks the needed privileges, the backup and export download links should be disabled along with their buttons, not only the buttons themselves.

Right now the download handler is built by calling File.createTempFile with fileName as the prefix and writing the PEM string through a BufferedWriter over a FileWriter. The file is then wrapped with DownloadHandler.forFile and marked with deleteOnExit. As the existing comment says, deletion waits for JVM shutdown, so every rebuild leaves a file on disk until then. The PEM is a small string that is already in memory, so disk is not needed at all. I will write it through an OutputStreamWriter into a ByteArrayOutputStream, take the byte array, and use DownloadHandler.fromInputStream. Its callback returns a DownloadResponse wrapping a fresh ByteArrayInputStream over those bytes, with fileName, the "application/x-pem-file" type and the byte length.

Opening a new stream on each call means a repeated download still sends the full content. I could try to clean up the temp files more eagerly instead, but that keeps the disk round-trip and the timing questions for no gain. The existing IOException catch can stay even though writes to memory will almost never fail. One thing I notice: OutputStreamWriter without a charset uses the platform default, just as FileWriter did, so behavior is unchanged. PEM is ASCII anyway.

In the privilege check, backupButton and exportButton are disabled, but their file downloaders are not. So the anchors could probably still start a download. I will also disable backupFileDownloader and exportFileDownloader, with null checks, since they may not exist yet when that branch runs. A test should check that the served bytes equal the PEM string, that the file name and content type match, that length equals the byte count, and that no temp file is created. It should also confirm that an underprivileged role gets disabled downloaders.